When search results for Taobao goods load a further page, the new items are appended to the existing list without anything observing that list being told. The UI does not show the extra results. Loading more pages should visibly extend the displayed list.

In the search response handling of SearchTaoGoodsViewModel, when the response data passes CheckUtil.checkList and `list` already holds a value, the code calls addAll on `list.getValue()`. The list is mutated in place and setValue is never called. Observers of `list` only react to setValue or postValue, so paging results land in memory but never trigger an update. Only the first load, where the value is null, goes through setValue and shows up.

I could simply call setValue with the same mutated instance after addAll. But if an adapter or diffing layer holds that same reference, it sees old and new as identical and may skip the update. Copying into a new ArrayList, adding the response data, and setting that is cleaner and leaves the previous list untouched. This needs the java.util.ArrayList import. The null branch stays as it is. A test should check that an observer on `list` fires on a second page and receives the combined contents in order.